Clean up small code-noise issues in the toolbar icon enum. Right now `toDrawable` declares its drawable as a plain `Drawable` and then has to cast it back to `BitmapDrawable` to set the target density. There is also a stray double space in `loadBitmap`. The behaviour should stay exactly the same, but the code should read cleanly and not rely on a needless cast.

In `toDrawable`, I build a `BitmapDrawable` from the cached bitmap but store it in a variable typed as `Drawable`. A few lines later I have to downcast it with `((BitmapDrawable) drawable)` just to call `setTargetDensity`. The cast can never fail, because I built the object right there, but it makes a reader stop and check that. If I declare the local as `BitmapDrawable`, the cast goes away. The method can still return it as `Drawable`, so callers see no change. The density math stays as it is: xdpi run through `applyDimension` as a dip value, plus 0.5f, then truncated to int. In `loadBitmap`, the only fix is the extra space after `=`.

The same kind of redundant-cast cleanup is happening in other files, such as `findViewById` results and Retrofit's `create`. I'm keeping this file limited to the cast and the whitespace. Nothing here changes behaviour, so a test only needs to confirm that `toDrawable` still returns a `BitmapDrawable` with the expected target density.